Several comments in BestDriverFragment5 refer to names that do not exist in the code, such as S0, O0 and a bar field "q". A reader cannot match these to the lifecycle methods or fields they describe. The comments should use the real names (onCreateView, onCreate, mAnimateSpecial), so the notes about ordering and about which bars are removed can be followed and kept correct.

Three comments in this fragment point at names that mean nothing in the code. The photo-parsing note says an exception from the missing ';' substring is caught by "the caller in S0". The onActivityCreated note says listView is set in S0 and the fields are filled in O0. The bar-animation note says bars whose "q" equals 2 are removed. The code plainly compares bar.mAnimateSpecial to 2 and resets it to 0 otherwise. Going by what each comment describes, S0 is onCreateView and O0 is onCreate, so I'm rewriting each comment with the real identifier. The behaviour stays the same.

I'm keeping the existing notes rather than deleting them, because they carry information that isn't obvious. One is the ordering dependency that populateRows must run after both onCreateView and onCreate. The other is that a photo string without a ';' shows the view with no photo. Stale names of the same kind appear in the sibling fragments (BestDriverFragment3, FleetFragment, DriverStatsFragment, LiveStatusFragment, ShiftListFragment2), so those comments get the same fix for consistency. Only comments change, so no test is needed; a build confirms nothing else moved.